Players and testers have no in-game way to check or adjust tower health while testing matches. The command that spawns an invisible entity is leftover debugging that is no longer wanted. It should be replaced with a command for tower health, so balance and damage can be tested directly.

Right now the mod initializer registers SpawnInvisibleCommand inside the CommandRegistrationCallback, next to the card, deck, emote and credit commands. That command was a debug helper and no longer serves anything. What testing needs now is a way to look at or change a tower's health from chat. The straightforward move is to drop SpawnInvisibleCommand's import and registration and register a new TowerHealthCommand in the same spot, with the same (dispatcher, registryAccess) signature the other commands use. Registration stays inside the callback, so the command is re-added whenever the dispatcher is rebuilt.

The new command class has to be written, and it probably needs to reach whatever tracks tower state. I also need to check whether anything else still refers to SpawnInvisibleCommand before deleting that class. A test should confirm that the new command registers and works, and that the old one is gone.